Two problems show up when parsing ZAR version 02.04 files. First, every 004 import-detail record under a 003 record gets the sequence number "1" instead of being numbered 1, 2, 3 in order. Second, a BOP adhoc subject such as IHQ001 is rejected as invalid because validation only accepts the literal text "IHQnnn". Imports should be numbered in order, and real IHQ codes should be accepted.

Right now, for a 004 record, `imd.setSequenceNumber( zed+"" )` reads the field counter right after the record type has been consumed, so every import detail ends up with the same value. The existing comment even admits this. I want the record's position among the children of the current 003 record. `importDetailList` collects those children, so `importDetailList.size() + 1` at the moment the new `ImportDetail` is built gives 1 for the first child, 2 for the second, and so on. I still need to confirm that the list is reset for each 003 record and that `imd` is added to it only after this point. If either is wrong, numbering would carry across parents or be off by one. I could keep a separate counter, but reusing the list size avoids extra state that could drift.

For the adhoc subject, `equalsIgnoreCase( "IHQnnn" )` matches only the placeholder text, never a real code. I'll switch to `startsWith( "IHQ" )`. Note that this is case-sensitive, unlike the other comparisons, and it does not check the digits. Tests should pin down three things: sequence numbers 1..n for several 004 records under one 003, numbering restarting under a second 003, and IHQ001 being accepted while an unknown subject still fails.